The My skins screen expects its layout binding to expose the thumbnail surface, the list, the pull-to-refresh layout and the main container under its own field names, and to be inflatable from the fragment_myskins layout. Today the skin list binding offers only its generic names and has no way to inflate itself. That leaves the screen unable to build or reach its views. The binding should support both the existing names and the ones the screen uses, and it should inflate itself directly.

SkinListBaseBinding currently holds the views it is constructed with: skinView, progressContainer, generatingLayout, listView and refreshLayout, under generic field names. The My skins screen refers to bmSurface, recyclerView, swipeToRefresh and fragmentMainLayout. It also needs a static way to inflate the binding from R.layout.fragment_myskins. The views are the same, so I don't want a second binding class or a renamed constructor, because other callers probably depend on the current names. I'll add final alias fields that are assigned from the same constructor parameters. bmSurface takes skinView, recyclerView takes listView, and swipeToRefresh takes refreshLayout. fragmentMainLayout takes progressContainer, since that is the only FrameLayout the constructor receives. I should still check in the layout that this container really is the main frame the screen means.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout id, inflater, parent and attach flag to g_2.a. I'm assuming g_2.a is the binding-inflation helper and that it returns this binding type. I need to confirm its signature and whether its return type needs a cast. The fragment has to switch to this inflate call. A test should inflate fragment_myskins and assert that each alias is the same instance as its original field. It should also check that the binding is attached only when attachToParent is true.